GIF attachments sent through Giphy do not appear properly in the attachments list. When a message holds one or more giphy tags, each GIF should show up as its own row, named by its link, so users can see and open every GIF in the message.

The giphy pattern in AttachmentsView is miswritten. The bare pipe acts as alternation, so it matches either the literal "<giphy" or any text ending in two closing brackets. For a tag like "<giphy|url:2X2:1X1>", the match is just "<giphy": group(0) never carries the URL and group(1) is null. Whatever is split from giphyString into attachmentSplitArray then cannot hold the real link. I escape the pipe and drop the stray bracket, so each whole tag matches and group(1) is the text between the pipe and the closing bracket. The lazy group keeps back-to-back tags apart.

The row builder probably reads fileName and fileSize from every entry, as it does for ordinary files. So I give each GIF a fileName of group(1), which is the link with its size suffix, and an empty fileSize, since a GIF has no known size. I do not build a separate GIF view. The test should use two adjacent tags and check that the second GIF's name, such as "b.gif", shows in the list.